On the government publication screen, the amber blink on the italics tip builds up over time. Each successful generate starts a new infinite background-colour animation without stopping the earlier one, so several fight over the same view. None of them stop when the screen closes. Only one blink should run at a time, and it should end when the screen is destroyed.

Right now blinkBgColorTextViewItalics builds a local ValueAnimator with ObjectAnimator.ofInt on italicsTv's backgroundColor, running between Constants.AMBER and AMBER_DARK. It has a 5000 ms duration and a 3000 ms start delay, repeats forever, and reverses. Because the reference is local and final, nothing can reach it again. Every call adds another endless animator on the same property, and all of them keep running after the activity is gone. They probably keep italicsTv, and through it the activity, alive.

I'll turn the animator into a field. Before building a new one, I cancel the old one if it exists, so a repeat generate replaces the blink instead of stacking one on top. I'll also override onDestroy to cancel it after super.onDestroy(). The null checks cover the case where nothing was ever generated. Restarting the existing animator would also work, but cancel-then-create keeps the setup code unchanged. The sibling citation activities get the same treatment. A test should generate twice and check that only one animator is running, then destroy the activity and check that it is no longer running.